Null-aware equality comparisons go through a different helper in each package: `utils.ObjectUtils`, `util.ObjectUtils`, `common.ObjectUtils` and others, with method names split between `areEqual`, `equal` and `equals`. The scattered helpers make the code harder to read and maintain. All of these comparisons should use one shared equality helper that already exists, and their behaviour should stay the same.

In this file, `showPushAgreementToast` picks its branch by comparing `agreementState.agreement.kind` against the literals "eventalarm" and "nighteventalarm" through `utils.ObjectUtils.areEqual`. The related equals methods elsewhere call helpers of the same idea from many packages (`runtime`, `objects`, `internal`, `app.util` and so on) under three different names. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and delegates to `equals`. Standardising on it removes the duplicates without writing yet another helper. I prefer it over `java.util.Objects.equals` because I expect it to match the Kotlin-side semantics the other classes rely on, though I still need to confirm that the Kotlin runtime is on the classpath for every module touched.

In this file the swap is mechanical: it covers the import and the two `areEqual` calls, and the date formatting and the `MultiTaskHandler.throwUnexpectedState` fallback stay as they are. A null `kind` should still fall through without throwing. Tests should pin down that each alarm kind still chooses its checked or unchecked message. They should also check that null fields in classes such as `OptionalSuspensionItem` still compare equal to each other. After that, the old `ObjectUtils` classes probably need a check for any remaining callers.